The downloader has two faults. Probing the remote file's length leaves its HTTP connection open, so every probe leaks a connection. Preparing the target file fails when more than one parent directory level is missing. Connections should be released, and nested download directories should be created.

Right now getDownloadFileLength opens an HttpURLConnection, sets a 5 second connect timeout, reads the content length when the check passes, and returns. Nothing ever calls disconnect, neither on success nor when an IOException is caught. I want the connection released on every path. The natural place is a finally block, which means conn has to start as null so the finally can test it before calling disconnect. Putting disconnect at the end of the try would still miss the exception path.

For the download target, the code takes the parent of downloadPath and calls mkdir when that directory does not exist. mkdir only creates the last path component, so a deep path under a missing ancestor is never created, and createNewFile then fails. Switching to mkdirs builds the whole chain, and it behaves the same when only one level is missing. A test should cover a target several missing directories deep and check that the file gets created.